The chat screen's code is hard to read because of its names. The streaming update handler takes parameters called `s` and `i`, the reply callback hands on values named `text` and `int`, and the two custom message configurations are told apart only by a trailing "2". The ad banner's click handler also builds its view intent from a raw action string and several throwaway locals. Please make these parts self-explanatory for whoever maintains the chat flow next, and keep the behaviour exactly as it is.

Right now `updateMsg` takes `s: String` and `i: Int`. The integer is a stream status. When it is -1 or -2 the stream has ended: the input is enabled again, its hint is reset and `isReceiveing` is cleared. A -2 also shows the string in a toast. For any other value the string is the latest reply text, which goes into `receiveMessage` before the adapter updates and the list scrolls down. None of that meaning is visible at the call site, where the `viewModel.stream` callback names its arguments `text` and `int` and passes them straight on. I want one pair of names that holds from the callback through to the handler, so I will use `content` and `chatStatus` in both places. Then the branches read as "status -2 toasts the content" and not as "i is -2, show s".

The two `CustomMsgConfig` values are `messageConfig` and `messageConfig2`. The comment above them already warns that type ids 99 and 98 must match `MyTipMessage` and `MyVipTipMessage`, and the click handler depends on 99. A name that says "tip" or "VIP tip" makes it much harder to hand the wrong config to `addCustomMsgType`, so they become `tipMsgConfig` and `vipTipMsgConfig`. The ids, layouts and view holder classes stay exactly as they are.

In the ad banner click handler, the action is set from the literal "android.intent.action.VIEW", and the URL goes through two temporaries (`url`, then `contentUrl`) before reaching `setData`. I will use the platform constant `Intent.ACTION_VIEW`, which has the same value, and pass `Uri.parse(it.jumpUrl)` directly. I considered the `Intent(action, uri)` constructor, but I would rather keep the existing `setAction`/`setData` form so the edit stays small and the `try`/`catch` around `startActivity` is untouched. One trap: the click lambda names its own parameter `_`, so `it` still means the ad data from the surrounding observer. I must not rename that `_` to `it`, or `jumpUrl` would be read from the clicked View and the code would not compile.

This is a rename-only pass. `updateMsg` is `internal` and `@Synchronized`, so I still need to check for other callers in the module. Named-argument calls would break, while positional ones are unaffected. The stream callback's `onSuccess` lambda only renames its parameters, so the view model's signature does not change. Nothing outside this fragment should need a change, and the same kind of naming cleanup is going on in other screens anyway.

A test should confirm that behaviour has not moved. Status -1 re-enables input without a toast. Status -2 re-enables input and shows the content as a toast. Any other status sets the content as the receive message's text and updates the adapter. For the ad, the fired intent should still carry the view action and a URI parsed from `jumpUrl`, and a failed `startActivity` should still be caught.